The application class is being renamed from MyApplication to App, and its activity-opening helper now goes by the name launch instead of openActivity. The popup that invites friends or teachers to answer a question still imports com.zenroza.biosphere.MyApplication and calls MyApplication.getContext() to color its two tab labels. Once the old class is gone, this no longer compiles. The popup should build against the renamed application class and keep switching tabs exactly as it does today, with the same colors, backgrounds and typefaces.

In InvitationAnswerPop, the two click branches for the friend tab (tvFriend) and the teacher tab (tvBio) restyle both labels. The selected one gets the shape_3ec75a_14radius background, color_white text and a bold typeface. The other gets a transparent background, color_333333 text and a normal typeface. The text colors are resolved with ContextCompat.getColor, using the application context from MyApplication.getContext(). Those four calls and the import are the only places this file touches the application class, so they are what breaks when the class is renamed to App.

The fix is a mechanical rename. I'll change the import to com.zenroza.biosphere.App and each MyApplication.getContext() to App.getContext(). I'm keeping the application context rather than switching to the popup's own context. That would be a separate behavior change, and the sibling files being updated alongside this one, such as CurrencyRechargeAdapter, keep the same App.getContext() pattern. This file never calls openActivity, so the launch rename does not touch it. Other callers, like SpeakFindFragment, TypeCourseFragment and InvitationUsAdapter, do need openActivity changed to App.launch.

I still need to search the project for any remaining MyApplication references, including the manifest's application name, to make sure nothing still points at the old class. The build is the main check. Beyond that, a quick manual or UI test should confirm that tapping each tab still gives the selected label white bold text on the green rounded background and the other label dark normal text on a transparent background. It should also confirm that selectId is still cleared on each switch.